Query restrictions across the pedido-config, localização and pesquisa modules are built with bare integer codes for operators, such as 2, 3 and 12. A reader cannot tell an OR group from an equality or an IN test without looking up the numbers, and typos go unnoticed. The operators should be readable by name, and query behaviour must stay the same.

In EPedidoConfigUsuarioHierarquia the hierarchy filter builds a RestrictionGroup with the code 2. It adds two Restrictions with code 3, one on usuario.idUsuario and one on usuarioSuperior.idUsuario, both against the same id, and then adds the group to the query as one unit. The comment and the sibling builders make clear that 2 is OR and 3 is equality. The same magic numbers appear in EPedidoConfigUsuario, UnidadeFederativaQueryBuilder and PesquisaQueryBuilder, where 12 clearly means IN with a set or subquery. The named constants on IRestriction in the DAO API carry this meaning, so I import IRestriction and use OR and EQ here. I don't add local constants or a wrapper, because the DAO already owns this vocabulary.

The swap is only correct if IRestriction.OR is 2, EQ is 3 and IN is 12. I still need to confirm that in the interface, since any mismatch would quietly change the queries. Further call sites in other files need the same treatment. A test should check that the built query object is unchanged: an OR group holding two equality restrictions with the same id value.